The Outbox parcel code calls null-check helpers through an import from an unclear package under opaque single-letter names. The model classes should use the standard Kotlin runtime intrinsics with their real, readable names, so the code is clear and builds against a real dependency.

Outbox imports Intrinsics from a package named "unnamed" and calls Intrinsics.c(parcel, "parcel") in writeToParcel and in the creator's createFromParcel. From the arguments, a value plus its parameter name, c is probably the parameter null check. The sibling models Inbox, Cheque and TransTemplate, and ChangePasswordActivity, use the same pattern, so I move all of them together. That way no class is left mixing two Intrinsics types. I switch the import to kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same "parcel" label.

The parcel layout is untouched. Outbox still writes Inbox's fields followed by the isChecked byte, so wire compatibility holds. I still need to confirm the Kotlin stdlib is on the classpath and that checkParameterIsNotNull exists in that version, since newer stdlib releases may drop it. A test should round-trip an Outbox through a Parcel and check that passing null throws.